When a drawing is saved with Visio Server data, the VisioServerData stream written into the compound file does not hold the package parts this writer produces: core and app properties, relationships, content types, DataGraphic.xml and the ShapeInfo pages. The parts go into a separate archive, and the stream that is stored starts out empty. The stored stream should hold a proper zip package of those parts, with the usual forward-slash entry paths. Closing and finishing the writer should also be harmless to repeat, rather than saving the archive a second time.

Today each visit method builds its XML into a ByteArrayStream, copies the finished bytes into a new stream, and hands that to archive.addFile on a PackageArchive. The directory is given as a backslash-separated string such as Documents\1\Pages. finish calls archive.save(), and close calls finish. The doc comment on close says close only saves the archive, so calling both close and finish saves it twice. saveVisioServerData, meanwhile, creates a fresh, empty ByteArrayStream and adds it as the VisioServerData stream of the root storage. Nothing links what PackageArchive collected to that stream, so the stored data is probably empty, or at least not the parts we just wrote.

The cause is that the archive and the stream we store are separate objects. I want the archive to write into memory I own, so saveVisioServerData can take its bytes. I'll replace PackageArchive with a ZipWriter over a ByteArrayStream, keeping that stream as archiveData. When saving, I finish the zip and wrap archiveData.toArray() in the ms that goes into the compound writer. The existing try block still ensures ms is closed even if saving fails.

I could instead have PackageArchive save into a caller-supplied stream. But its save is the source of the double-save concern, and I don't want to depend on how it lays out paths. ZipWriter with putNextEntry, write and closeEntry gives me direct control over entry names. So I'll add a private addFile(name, dir, data) with the same shape as the old call. Every visit method then changes only its receiver, and the format strings that build dir stay as they are. Inside, an empty dir means the entry sits at the root, which matters for [Content_Types].xml. Otherwise I replace backslashes with slashes and join dir and name with a slash. That gives docProps/core.xml, _rels/.rels and Documents/1/Pages/ShapeInfoN.xml, with the page number still offset by one.

Finishing now happens in two places: saveVisioServerData needs the central directory written before it reads the bytes, and close/finish also call archive.finish(). That works only if ZipWriter.finish does nothing once the archive is complete. The new comment on close states that, but I still need to check ZipWriter itself. If a second finish throws or appends another directory, close after saving would break, or the bytes would be wrong if the order differed. I'll also confirm that no visit method can run after saveVisioServerData. Adding an entry to a finished writer would probably fail, and it would be lost from the stored copy anyway.

Elsewhere, PackageArchive's import goes and ZipWriter's comes in. I should also check whether anything else relied on PackageArchive's save writing a file somewhere. If so, that output no longer appears, and callers need a look. The old close comment about saving twice no longer holds, so I'll replace it.

A test should save a drawing through this writer and read back the VisioServerData stream. It should confirm the stream is a valid zip, not empty, and that it holds entries named [Content_Types].xml, _rels/.rels, docProps/core.xml, docProps/app.xml, Documents/1/DataGraphic.xml and Documents/1/Pages/ShapeInfo1.xml for page zero. No entry name should contain a backslash, and each entry's content should match the XML the visitor produced. A second test should call finish and then close, or close twice, and assert that neither throws and the stored bytes are unchanged.